The shared Compose helpers read awkwardly at their call sites. The modifier helper that adds a block only when a condition holds has a vague name that does not say what happens when the condition is true. The font loader is an extension on the theme font, but callers disagree on how to reach it: some use a safe call on a nullable font and some call it directly. I want a clearer name for the conditional modifier and a font loader that takes the font as a plain argument, so every call site reads the same way. Rendering must stay exactly as it is.

Right now the round tile chains `.conditional(...)` in three places. It passes the ready-made `clickModifier` when the device is not a TV. It adds a dark placeholder background while `imageState.intValue == 0`. It adds the chip border in `roundTileChipColoredBorder` when `color != null`. Fonts come from `font.toFontFamily(weight)`: BOLD for the first text style, which is skipped in inspection mode, and MEDIUM for the second. Elsewhere the same loader is called as `uiTheme.font?.toFontFamily` in one spot and `uiTheme.font.toFontFamily` in another. That mix suggests the receiver is nullable and the extension form hides whether null is handled.

I'm renaming `conditional` to `applyIf`. The name states the behaviour: the modifier or block is applied if the condition holds, otherwise the chain passes through. Both overloads, the one taking a `Modifier` and the one taking a builder lambda, keep their shape. I'm also replacing the extension with a top-level `loadFontFamily(font, weight)`. Its nullable font parameter makes the null path explicit and removes the `?.`-versus-`.` inconsistency. I considered keeping the old names as deprecated aliases. For internal helpers, though, a straight rename keeps one vocabulary. The Views-side `loadFontTypeface` gets the same argument-first form so the two loaders match.

The edge cases are behavioural sameness. The inspection-mode branch that yields a null family stays exactly where it is. The MEDIUM family is still loaded unconditionally, as before. A null font must still fall back the way the old extension did; I need to confirm the new function returns null rather than throwing. The false branch of `applyIf` must return the receiver untouched. That matters for `PullToRefreshBox`, whose condition is fixed to false. Nearby in the drawable helpers, `resourceId` becomes `resId` on `DrawableResource`, and those call sites move with it.

Every importer of the old names has to change: the search top bar, the row and clips row, the pull-to-refresh box, the focus modifier, the TV header and the TextView font helper. Callers in other files also need a check. A test should pin `applyIf` for both true and false with both overloads, and `loadFontFamily` with a null font and with each weight.